The notification-lock click handler still uses the old names for the analytics and toast helpers, while the rest of the code has moved to the renamed ones. This mismatch will keep the build from compiling. The handler should use the current helper names so it builds and behaves as before.

When the user picks apps in the notification-lock guide, this listener logs the "notify_select_lock" event and then the "notify_selapp_lock1" event. The second event's value is the page description followed by each selected package name. It always sets hasLockedApps. Only when checkedList is non-empty does it show a toast from resource 2131886696 and lock the apps through LockedAppStore. The helpers it calls are being renamed across the project: Analytics.logEventValue becomes Analytics.logEvent, which VaultActionListener already uses, and AppUtils.showToast becomes showToastMessage, the same switch happening in VaultActionListener.

I only rename the calls and pass the same arguments, so the event names, values and conditional toast stay the same. Keeping a compatibility alias would leave two names for one helper, so I won't. I still need to confirm that logEvent has an overload taking three strings, including isDef as the value. Any remaining callers of the old names elsewhere also need a look. A test should check that both events fire with the same values and that the toast appears only when apps are selected.